In the esports match detail screen, the private helper that supplies the user id for material-state lookups and for the per-user publish-tip preference key is called getUserId. That name is too generic. Each of its callers means the id of the currently logged-in user, and the helper returns an empty string when nobody is logged in or the uid is missing. Readers could take it for the id of some other user on the page, such as an author or anchor. The method should be named so that it clearly refers to the login user. Behaviour must stay the same.

Right now getUserId reads LoginManager.getUserInfo() and returns the uid. It falls back to "" when the user info or its uid is null. It has several callers. The publish click path calls viewModel.getMaterialState with it when materialStatus is -1 or -2. It is appended to "KEY_MATERIAL_PUBLISH_TIP" so the tip shows at most once per user. The UserInfo observer uses it to refetch the state on login changes. initData uses it when the user is logged in and the status is not 1. The resume-style refresh uses it when the status is neither 1 nor -2. Every one of these means "the person currently logged in," yet the name does not say so. On a detail page that also deals with other people's ids, that is easy to misread. Other screens in the same round of cleanup are renaming methods to say what they actually do, and I am bringing this one in line.

I am renaming it to getLoginUserId. I am not inlining the LoginManager lookup at each call site. Keeping one helper keeps the null-to-empty fallback in a single place, and the Javadoc about returning an empty string still applies. I am also leaving the logic alone, including the local variable still called useId. This stays a pure rename, so the string used for the tip key stays byte-for-byte the same. That matters because existing users' stored SpUtil flags must still match, or the tip would show again.

The method is private, so no other class calls it. I only need to update the five call sites in this activity, then confirm the build compiles and nothing else references the old name. A test, if one is wanted, should pin that the tip key for a given uid is unchanged. It should also check that getMaterialState still gets an empty string when the user info is null or the uid is missing.